In the filter dialog, the code that builds the expandable filter groups (Type, Size, Price Range, Varietal, Country, Region) names its local group variable `gru` in each branch. The abbreviation is unclear and makes this block harder to read and maintain than the rest of the class. The local should get a clear, descriptive name that says it is a filter group. This is a readability cleanup only: the groups built, their names, their child entries and the order they are added to the list must all stay exactly as they are now.

Right now the loop over `group_names` checks each name case-insensitively against "Type", "Size", "Price Range", "Varietal", "Country" and "Region". For each match it makes a new `Group` called `gru` and gives it the group name. It then fills an `ArrayList<Child>` with one `Child` per entry of the matching `Connection` collection: `types`, `sizes`, `ranges`, `subtypes`, `countries` or `region`. It attaches that list with `setItems` and adds the group to `list`. Names that match nothing are skipped. All six branches do the same thing, with only the source collection different.

The trouble is only how it reads. `gru` is a clipped name that could be mistaken for something else, and it appears in every branch, so the whole block is harder to scan. I plan to rename it to `group`, matching the `Group` type and the `group_name` loop variable it is filled from. That name is declared separately in each branch, so it clashes with nothing.

The six branches are near copies, and a helper that takes a name and a collection would remove the repetition. I am not doing that here. It changes the shape of the code, and I would have to check that the `Connection` collections share a type that suits such a helper. A plain rename has no risk of changing behaviour and keeps this change easy to review. I also leave `ch`, `ch_list` and `j` alone so the change stays focused. The snake_case names may deserve a cleanup later.

There are no edge cases in behaviour. Each `gru` is local to its own `if` block, so renaming it cannot shadow or capture anything outside. The `group_names != null && group_names.length > 0` guard and the `else` path after it stay as they are. I do need to check that I rename every use in each branch, meaning the declaration, `setName`, `setItems` and `list.add`, so that no stray `gru` is left to break the build. Other files in the project may be getting similar renames. I will check those on their own instead of assuming anything about them from this block.

A test here would check that behaviour is unchanged. Given `group_names` that include each of the six names, and some fixed `Connection` collections, the resulting `list` should hold groups in the same order as `group_names`. Each should have the right name and one child per collection entry, with names from `toString()`. An unknown group name should add nothing. Beyond that, the project compiling is the main check for a rename like this.